Several branches of the MainThreadTask dispatcher use local variable names that mislead the reader. In the id-binding loop, each id is called `str`. The value returned from the callable in case 13 is called `future` even though it is cast to `PendingTask`, and the callable itself is called `callableWithCancellation`. The picker result in the asset case is called `bits`. The keyboard height in case 25 is called `proportion`. Anyone reading or reviewing this code has to work out what each value really is. The names should describe the values, and behaviour must stay exactly the same.

The dispatcher in MainThreadTask switches on an integer and casts `receiver` and `payload` to whatever that case needs. Several locals carry names that contradict their types. In the statement-binding loop, the loop variable over `ids` is `str`. It gets null-checked and then either bound as NULL or bound as a string at index `i`, which starts at 1. In case 13, the result of `call()` is cast to `PendingTask`, yet it is named `future`, and the synchronized check on its `lock`, `complete` and `listeners` reads as if it were a java Future. In case 25, `getKeyboardHeight()` is stored in `proportion`, a name that suggests a 0–1 fraction. That is easy to mix up with the separate 0.0/1.0 progress argument passed right beside it into the transition event.

The renames are purely local. `str` becomes `id`, `callableWithCancellation` becomes `callable`, `future` becomes `task`, `bits` becomes `response`, and `proportion` becomes `height`. None of these names escape their blocks. The casts, the lock-then-check-or-add ordering, the bind index starting at 1, and the hidden/visible event naming are all untouched. Another option would be to pull each case into a named helper method. That would fix readability more thoroughly, but it moves code around, and that is a larger review than naming warrants. Keeping the edit to identifiers lets a reviewer confirm quickly that nothing semantic changed.

The new names have to avoid shadowing anything else in scope. In case 13, `task` must not collide with another local or a property of the class; the enclosing class is MainThreadTask, so I'll check there's no member named `task`. In case 25, `height` sits next to `callback.lastHeight` and `buildEventParams(height)`. It must be used in all three places that previously read `proportion`: the `lastHeight` assignment, the sent event params, and the dispatched KeyboardTransitionEvent. Missing one would be a compile error, not a silent bug, because the old name would no longer exist.

Other files get the same treatment; TaskRunnable's case 7, for instance, is being renamed so `holder` and `statement` reflect what they are, and I should make sure its imports stay consistent. Existing tests for these paths should pass unchanged. Still worth checking: a null id in the list binds NULL at the right index, and a PendingTask that is already complete has its listener called immediately rather than queued.